BaseActivity does not build against the real libraries. It imports Intrinsics and Function1 from packages the Kotlin runtime does not provide. It implements a view interface from a `ui` package that the base layer should not depend on. It configures ImmersionBar through members whose names are unclear and are not part of the library's public API.

The activity should compile against the standard Kotlin runtime and the public ImmersionBar API, and behave as it does today. That means a dark status‑bar font at 0.2 alpha, transparent status and navigation bars, no fitsSystemWindows, and `appAdapter` building and configuring an adapter as before. It should also stay consistent with the other base classes.

BaseActivity imports `internal.Intrinsics` and `functions.Function1`, but these types live under `kotlin.jvm.internal` and `kotlin.jvm.functions`, so I point the imports there. The class also implements `ui.UiComponent`. The sibling BaseDialogFragment is moving to the base package's own `BaseView` contract, so I drop that import and implement `BaseView` here too. It sits in the same package, so no import is needed. I still need to confirm that `BaseView` declares nothing this activity fails to implement.

In `initImmersionBar` the calls are `OooOO0o(true, 0.2f)`, a params object read from `OooOOo0`, two fields set to 0, then `OooO0Oo(false)` and `OooO0o()`. Their meaning is unclear on their own. The same sequence appears in BaseDialogFragment, with variants in MainActivity and PrivacySettingsFragment, so I map it the same way in all of them. That gives `statusBarDarkFont(true, 0.2f)`, then `getBarParams()` with `statusBarColor` and `navigationBarColor` set to 0, then `fitsSystemWindows(false)`, then `init()`. The null guard on `immersionBar` stays, so a missing bar is still a no-op. The order of the calls is kept, since `init()` has to come last to apply the parameters.

`appAdapter` currently forwards to `AdapterHost.DefaultImpls.appAdapter`. I switch it to `AdapterHost.AdapterBuilderKt.build(this, block)`, matching the dialog fragment. I should check that `AdapterHost` really exposes that holder, and that the builder still applies `block` to a fresh `AppAdapter`.

A test should pin down three things. First, the activity compiles. Second, after `initImmersionBar` the bar params hold 0 for both colours and the font is dark. Third, `appAdapter` returns an adapter on which the block has run.